MenuItem2 has getters whose names do not match the fields they return. getAction returns the normal icon, getTitle returns the pressed icon, getParam returns the url, copyChildCodes returns the name, and hasStoredChildren returns the exec type. Callers end up reading icon paths through "getAction" and exec types through "hasStoredChildren", which is confusing and error-prone. These accessors should be named after the values they return.

Each misnamed method simply returns one field: normalIcon, pressIcon, url, packageName, name or execType. The names give no hint of this, so a reader of FC_9003Menu or ResourcePaths can't tell that treeItem.getAction().copyChildCodes() is the display label, or that action.getTitle() is the pressed-state icon path. I'll delete these aliases and have callers use accessors named after the fields: getNormalIcon, getPressedIcon, getUrl, getName and getExecType. Those names are what the callers now use, so I need to confirm each of them exists on MenuItem2 or its ResourceBase parent and returns the same field as the alias it replaces. getPressedIcon in particular must return pressIcon. isCacheFlagSet, which returns packageName, also goes. I need to search for any remaining callers and point them at a package-name getter if one is needed.

I'm not keeping deprecated forwarding aliases. Their names actively mislead, and every caller is in the project. The callers to update are FC_9003Menu (exec type dispatch, label text), FV_1000_ListView (collect check, drawer icon), BridgewebViewActivity (url) and ResourcePaths (normal and pressed icon). Behaviour should not change. A test should check that each new getter returns the same field the old alias returned, especially that the normal and pressed icons are not swapped.